The same debounced click helper, setOnDebouncedClickListener, gets imported under a different alias in each file: throttleClick, click, clickThrottled, clickWithTrigger and others. That makes call sites hard to search for and misleading to read. Every caller should use the helper's real name.

In this fragment, setOnDebouncedClickListener is imported as throttleClick. The copy icon and the confirm button call it under that name. The copy action skips copying while guildMasterUserId is null, and confirm saves GUILD_MASTER_COLLECT. The alias hides what the call is. "Throttle" also suggests a different timing strategy from debounce, and grepping for the helper misses these call sites. Other files alias the same import as click, clickThrottled, clickWithTrigger, clickWithDebounce, setDebouncedClick and setOnClickListenerDebounced. I want to drop the aliases everywhere rather than settle on one shared alias, because the real name already says exactly what it does.

The rename changes nothing at runtime. The edge cases are labeled returns. Files like the myself-bank and myself-account fragments use return@clickThrottled, and those labels must become return@setOnDebouncedClickListener or the code will not compile. The named-argument call in AgencySignCeremonyActivity keeps onClick = as it is. A compile of each module should check this change, and so should a search for any remaining alias of the helper.